The certification flow is driven by the bare numbers 90, 91, 92 and 93 in several places. They appear in the base activity, the certification manager, the SMS certification fragment and the in-app certification screen. The integrated-member result also goes back as a literal 1003. Each value has to match between the screen that starts certification and the one that reads the result. A typo or a changed number in one spot breaks a flow without any error. I want the certification codes named in one shared place and used everywhere, with the same values and the same behaviour as today.

Today `goCertification` in the base activity picks the flow by comparing `requestCode` with 90, 91, 92 and 93. `activityForResult` switches on the result code with `case 90` through `case 93`, and any other code is ignored. For 93 it calls `setResult(1003, intent)`. The comment there already says that 1003 is `ParamYJH.REGISTER_IPARKING`, which is what the callers read. The same four numbers are repeated in `CertificationManager`, where they go into the "data" extra. They also appear in the switches of `CertificationSmsFragment` and in `CertificationInAppActivity`, which uses 90 as its default.

Nothing ties these literals together. The only thing that keeps them in step is that they are typed the same way in every file. The doc comments spell out ranges like "90–93" to explain them. `ParamYJH` is already the home of request and result codes such as `REGISTER_IPARKING`, so it is the natural place for them. I will use four names: `CERTIFICATION_REGISTER`, `CERTIFICATION_PWD`, `CERTIFICATION_MODIFY` and `CERTIFICATION_INTEGRATE`. I still need to check whether `ParamYJH` already has something like these before I add them. I could also use an enum or keep a separate constants holder inside `CertificationManager`. An enum does not fit, because the values travel as plain ints in an Intent extra and come back as activity result codes. Keeping them in `ParamYJH` puts them next to `REGISTER_IPARKING`, which is part of the same result round trip.

The constants must be `static final int` fields with literal initializers. Java only accepts compile-time constants as `case` labels, and every switch here uses them as labels. The values must stay exactly 90, 91, 92 and 93. The certification screens return the same number that was passed in, and `CertificationManager.getData` switches on it to choose the DTO type. Any change would break every pairing at once. In the integrate branch, `setResult` should use `ParamYJH.REGISTER_IPARKING` instead of 1003, so the caller and the sender refer to the same name.

Some behaviour must stay as it is. In the fragment, register and modify both send through `sendSmsForRegister`, and modify still confirms through `confirmSmsForModify`, which reads the register response. In `CertificationInAppActivity`, the integrate code still throws "지원하지 않는 기능", and that exception is caught and turned into the error dialog. A missing "data" extra still falls back to the register code. Unknown codes still do nothing in `goCertification`, `activityForResult`, the fragment switches and `getData`. Only ModifyMyInfoActivity acts on a modify result.

Apart from the base activity, I have to add the `ParamYJH` import and swap literals in `CertificationManager` (the four `putExtra` calls), `CertificationSmsFragment` (both switches) and `CertificationInAppActivity` (the `getIntExtra` default and `process`). I should then search the project for any other 90–93 or 1003 literals that belong to this flow. The comments that mention "90–93" or "code 92" also need rewording to refer to the names, so they don't drift.

A test should pin the four constant values to 90–93 and `REGISTER_IPARKING` to 1003. For each `certificationFor*` method, it should check that the "data" extra equals the matching constant. It should also check that `getData` returns null for a code outside the set. On the base activity side, a test worth having feeds an integrate result and asserts that the activity finishes with `REGISTER_IPARKING` and the JSON under "data". Another feeds an unknown result code and asserts that nothing happens.